Dialogs that size their own content are ignored: the shared base always lays the content out with its default centered params, so each subclass's layout override does nothing. The hook and show-method names also differ between dialogs. All dialogs should share one layout hook that the base honours, and one show method.

Today the base dialog, when it wraps content in its frame, calls createCenteredParams directly. The subclasses each override their own hook: CustomDialog, AnimatedDialog and PromptDialog use createLayoutParams, and BottomSheetDialog uses createContentLayoutParams. The base never calls either, so none of these overrides takes effect. The show path and the window hooks are named inconsistently in the same way. I will give the base a single getContentLayoutParams that returns createCenteredParams by default, and use it when adding the view. Then every dialog overrides that one name. Renaming to one base-owned hook is better than teaching the base about each subclass's name.

In CustomDialog, showDialog becomes tryShow and createLayoutParams becomes getContentLayoutParams, with bodies unchanged except that the super call becomes super.tryShow. The showing guard and the catch that returns false when super.tryShow throws both stay. Other callers of the old names probably need the same rename, and I still need to check those. A test should confirm that a subclass's getContentLayoutParams result is the params actually used for the content. It should also check that CustomDialog.tryShow returns false when the parent throws.